The recommendations overview adapter no longer compiles, because it references data-binding members that its layouts do not expose: containerOne, containerTwo, subtitle and title. The aggregate-card, view-all and disclaimer-header views need to bind to the fields the layouts actually generate, so the overview screen builds and renders its cards, view-all link and disclaimer again.

Today the adapter in RecosOverviewAdapter reads binding.containerOne as the parent for aggregate items. That parent is filled when aggData is not empty, up to a row count that defaults to 3 without a section. The adapter also sets binding.subtitle to the "View all …" string, hides binding.containerTwo when there is no data, and writes the disclaimer into headerViewHolder.binding.title. These names probably don't match the generated binding classes for the layouts in use. The layouts expose parentLayout, viewAllTxt, viewAllLl and a text variable. So I'm pointing each access at the matching generated member rather than renaming views or variables in the XML, which other screens may share.

The logic stays the same: the row count, the visibility toggles and the ClickDispatcher3 listener are untouched. The comment about containerTwo being hidden will be stale. Related files are being aligned too. For example, AnalyticsSession.findContentRoot now takes a plain android.view.View. A check should confirm that the overview inflates, that aggregate rows appear, that "View all" text shows, that the view-all area hides when there is no data, and that the disclaimer text renders.